The login screen and several other screens use view ids in mixed styles. Some are camelCase (etIphone, btnLogin, tvRegister, rbParent, tvTime, etCode). Others are snake_case, and a few mix both (lay_safeSwim, tv_safeSwim_no). On the login screen, two fields are named just rg and tv, which says nothing about what they hold.

We want one snake_case id convention across the layouts, and clearer names for those two login-screen fields. Every binding must still find its view when the screen opens, because a missing or mismatched id crashes the screen at startup.

Right now the login binding looks up each view by a camelCase resource id: R.id.etIphone, R.id.etPassword, R.id.btnLogin, R.id.tvRegister, R.id.tvForgetPassword, R.id.rbParent, R.id.rbTeacher, R.id.tvTime and R.id.etCode. It assigns the radio group and a plain text view to target.rg and target.tv using R.id.rg and R.id.tv. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType. That makes each id a hard contract: if the layout no longer has it, or the view has the wrong type, binding throws. The description string only feeds that exception's message, so it has no effect otherwise.

The naming problem sits in the layout XML, but I can't fix it there alone. Renaming an id in a layout removes the old R.id constant. Every binding that refers to it then stops compiling. Worse, if some other layout still happens to define the same name, the binding compiles but fails at runtime. So each id I rename in a layout has to be renamed in the matching binding, in both the findRequiredView call and the castView call, or in its single findRequiredViewAsType call. The same applies to the other screens touched in this sweep. The leave-verify screen gets tv_time, tv_reduce, tv_add, tv_days, rg_reason and tv_symptom, and the damage fragment gets lay_huirt_number, tv_safe_swim, lay_safe_swim and tv_safe_swim_no.

For rg and tv, renaming only the id would still leave meaningless field names. I'm renaming the fields too, to radioGroup and tvOtherLogin, with ids radioGroup and tv_other_login. The activity therefore also needs its field declarations and @BindView annotations changed. Every place that reads rg or tv, probably the check-state handling and whatever sets the "other login" label, still needs a look. The unbind method must null radioGroup and tvOtherLogin instead of rg and tv, or it won't compile. The listener wiring stays as it is: the debounced onClick for the button and text targets, and the shared OnCheckedChangeListener for rbParent and rbTeacher. Only the ids and those two field names move.

A few spots need care. The radio group's id stays camelCase as radioGroup, and wChatLogin keeps its current id. So the convention isn't fully uniform after this pass, and I should leave those consistent with whatever the layout actually declares. In the smoke-and-drink fragment, the renames aren't mechanical: tvSmokeNo binds to tv_smoke_no2 and tvSmoke30 binds to tv_smoke_yes. I need to check the layout to confirm those ids exist on views of the right type, because a typo there only shows up when the fragment is created. The same goes for R.id.tv_time. It now appears in more than one screen, which is fine for resource ids, but each layout must define it on its own TextView.

I'm not adding a compatibility alias for the old ids. Keeping both names would let stale references compile silently and defeat the cleanup. A clean break makes the compiler flag every binding I miss, at least for ids that are fully gone. Ids that are shared between layouts won't be flagged, so I still have to search the project for each old name.

For testing, the useful check is that each affected screen opens and binds without throwing. That means inflating the login activity and the other affected activities and fragments, and asserting that fields like etIphone, btnLogin, radioGroup, tvOtherLogin, tvTime and etCode are non-null and of the expected types. Beyond that, clicking btnLogin and toggling rbParent and rbTeacher should still reach onClick and OnCheckedChangeListener as before, which confirms the listeners stayed attached to the renamed views.